The app's Java sources still sit under the old com.android.SYKnowingLife package tree, while the app is now branded EvlaTix and its resources already come from com.android.EvlaTix.jzh.R. The code should live under a com.android.SYEvlaTix package tree so naming is consistent with the product.

The file in Extend.Main.ui declares the com.android.SYKnowingLife.Extend.Main.ui package. It imports AreaDatebaseManager, MciRegionInfo, FileService and JsonUtil from the same SYKnowingLife tree, alongside Android's Context and AsyncTask and Gson's TypeToken. The rename has to be atomic across the project. If one file moves and the rest don't, its package no longer matches the imports elsewhere, and nothing compiles. So I'm changing the package line and every com.android.SYKnowingLife import to com.android.SYEvlaTix, keeping the subpackage paths (Base.DataBase, Core.Utils, Extend.Main.ui) exactly as they are.

The same substitution goes into the Dynamic adapter and ui, Notice ui, other Main ui files, and presumably many more. Directories must move to match. Imports of com.android.EvlaTix.jzh.R and com.EvlaTix.Core.Widget stay as they are. The manifest, proguard rules and any reflection strings that name classes probably also need a look. The test to pin down is a clean full build, plus launching activities registered in the manifest.